The list item base class is now generic over its state type, and the BaseItem family no longer fits it. BaseItem extends a raw ListItem and still overrides the old reduce(CaseModel, …) and initialState() signatures. As a result, text and integer items no longer compile against the new store contract. They need to expose their own typed ItemState, so that row binding works without casts at every call site.

BaseItem currently extends ListItem with no type argument. Its ItemState<T> is kept as a plain val named state. reduce takes and returns CaseModel, and initialState() is a function returning that same state object. ListItem is now ListItem<M : CaseModel> built on BaseStore<M>, and the other items such as TitleViewModel, ColorItemModel and WhatsNewModel override an initialState property. So BaseItem has to declare ListItem<ItemState<T>>. It also has to turn state into an override, narrow reduce to ItemState<T>, and make initialState a getter that returns the existing state. Returning that state keeps the "one instance, mutated in place" behaviour rather than building a fresh state each time. The leftover cast of model to ItemState<T> inside reduce becomes redundant, but it does no harm.

The store also probably calls transformMutations. I'll route it through an open applyMutation hook that passes mutations through by default, so subclasses can keep overriding a BaseItem-level name. Since the hook is open, subclasses of TextItem and IntegerContentItem probably need checking for overrides that clash with it. A test should confirm that initialState and state are the same instance, and that a SetValue mutation updates that instance's value.